The Robolectric tests for the schedule screens (search, pager, filters) each carry their own private copies of the same helpers. Those helpers fetch objects from the app's Koin container, store a test session, idle the main looper, wait for an asynchronous condition, and collect the texts a view shows. The copies have already started to drift: comments differ, and the pager's copy of the session helper also stores a location. I want one shared set of helpers for these tests. That removes the duplication, keeps the tests agreeing on how data is seeded and how waiting works, and makes the next schedule test cheaper to write.

Right now ScheduleSearchTest defines six private static helpers. `get` resolves a type through `GlobalContext.get().getKoin()` using `getKotlinClass`. `session(id, title, start)` writes an hour-long `Session2.SessionImpl` for the constant `EVENT` through `SessionDao.saveAttachments`, then inserts a `SessionGroupImpl` with the same id. `idle` runs the main looper via `shadowOf(Looper.getMainLooper()).idle()`. `await` polls every 50 ms for up to 10 seconds, idling each time, then asserts "timed out" if the condition still fails. `texts` walks the view tree recursively and collects `TextView` strings. SchedulePagerTest and ScheduleFiltersTest hold near-identical copies of the same helpers.

The need is plain duplication across tests in the same package. I'll move the helpers into one final, non-instantiable class in `com.allenex.syrefen.schedule`, with public static methods, and have each test statically import what it uses. Static imports keep the call sites almost unchanged: `get(...)`, `idle()`, `await(...)` and `texts(...)` read exactly as before. The alternative the code suggests is an abstract base test class. I prefer static helpers, because the tests share no state or setup, and a base class would tie them together through inheritance for no gain.

The main difference between the copies is `session`. In the search test it hard-codes `EVENT` from the test class, so the shared version has to take the event as a parameter. The calls become `session(EVENT, 501, ...)` and `session(EVENT, 502, ...)`. The pager's copy also saves a `SessionLocation` tying each session to location 301. I won't add that to the shared helper, since search doesn't need locations and would then seed data it never asked for. The pager test should keep that extra step itself. I still need to check that it does this explicitly after calling the shared `session`, otherwise it loses the location link. The filters test only needs `get`, `idle`, `await` and `texts`; it seeds tags, not sessions.

I'll keep the `await` behaviour exactly the same: a 10-second deadline, a 50 ms sleep, idling before each check, and a final `assertTrue("timed out", ...)`. The search test's comment mentioned the debounce specifically. The shared comment should speak of Rx io-thread loads in general, and still cover the debounce case because the polling is unchanged. `idleAnd` can stay private in the shared class because only `await` uses it.

Once the helpers move, ScheduleSearchTest no longer needs `getKotlinClass`, `assertTrue`, `shadowOf`, `Looper`, `ViewGroup`, `TextView`, the sqldelight types, `SessionDao`, `ArrayList`, `Date`, `EnumSet`, `List`, `BooleanSupplier` or `GlobalContext`. Those imports should go so the file stays clean. It keeps `assertFalse`, `Activity`, `View` and the screen-specific imports. The pager test still uses `ViewGroup`, `TextView`, `ArrayList` and `List` for its own logic, so those stay there. I should check the other, less obvious test files in the package for further copies.

No new test is needed, since this is a refactor. The existing assertions pin down the behaviour: after typing, the search screen lists "Opening keynote" and not "Offline-first Android apps". The pager and filters tests should still pass unchanged. If they do, the shared seeding and waiting behave the same as the private copies did, including the per-session grouping that makes sessions visible in the schedule.